The image host for goods banners is hard-coded as a literal address inside FavouriteGoodsAdapter and in several other adapters. When the server moves, every copy has to be found and edited. Image URLs should come from one shared, app-wide host setting.

Right now FavouriteGoodsAdapter builds the cover URL by joining a literal host-and-port string to model.getBanner(). It then hands that URL to Picasso with the loading icon as both placeholder and error image. The same literal appears in the car favourites, hot brand, car order and used car adapters. So the host is duplicated, and changing servers means editing every one of them. New grid adapters also need image URLs, and they should not copy the literal again.

I'll switch to Constant.DOMAIN, the app's shared host value, and import Constant. The code already has a Constant class in the app package, so I use that instead of adding a per-adapter field or a resource string. Picasso options and view binding stay as they are. The banner path still has to start with "/". I'm assuming DOMAIN has no trailing slash, so I need to check that its value matches the old prefix, including scheme and port. A test should check that the built URL equals DOMAIN followed by the banner path.